The shared HTTP response callback class in the common utils package is named RequestCallback2. The name says nothing about what the class is for, and the "2" hints at a versioned copy. Callers in the welcome, login, appointment, coupon and doctor screens should use a class whose name states that it handles HTTP request callbacks. Their behaviour must stay exactly the same.

Every screen that talks to the server declares its callbacks as anonymous subclasses of RequestCallback2 and overrides requestOK. Some pass a second boolean argument. In this welcome screen, loginCallback is built with `this` and true, and openIdCallback is built with mContext alone. The work is a pure rename, so I keep each constructor argument and each overridden body as it is. The renamed class is HttpRequestCallback, in the same common.utils package, so each file only needs its import and declarations switched.

Several comments, such as the ones in BindPhoneActivity and EvaluationActivity, point out that mContext may not be set yet during field initialization. That is an existing quirk, and I'm not touching it in a rename. Because the old name disappears, every reference in the project must move together. That includes the class file itself and any screens I haven't opened, or the build breaks. A search for RequestCallback2 afterwards should return nothing. A successful compile is the main check; the callbacks' behaviour is unchanged by design.